The saved-server list on the login screen breaks when a stored NAS has a short model name such as "XY-4", "XY-U" or "XY-EC1", instead of the usual "XY-451". Every server should still be listed, with an icon that fits its model, or the unknown-NAS icon when the model is not recognised.

The server list adapter picks each row's icon from the model string. It probably assumes a three-digit number after the "XY-" prefix and reads characters at fixed positions. A shorter name such as "XY-4" or "XY-U" would then index past the end of the string and throw while the row is built, so the whole `realServerListView` fails to show. I still need to check exactly where the icon is chosen. I will make that lookup tolerate any length. A name whose first character after the prefix is a digit maps to that digit's icon. Anything else, including letters like "U" or "EC1", falls back to `ic_nas_unknown`. I prefer this to wrapping the lookup in a try/catch, because "XY-4" should get the real `ic_nas_4` icon, not the unknown one.

The test saves three servers with increasing dates and opens `LoginActivity`. Rows 0 and 1 should show `ic_nas_unknown` and row 2 `ic_nas_4`. That fits the list probably showing the newest server first. The test also pins down that the list renders at all with these names present.